The replay-button click log in the large end-frame ad layer does not compile or run. It reads a `mode` field from the reader manager and a `reportExtra` field from the tail ad action, and neither member is available any more. The click event, including its reader-mode flag, needs to be logged correctly again.

When the replay button is tapped, the listener is cast to TailAdAction. The handler reports an AFD click with "replay" and then calls NovelAdUtils.logAdEventDeprecated. It passes the action's extra data and a "0"/"1" flag, where "0" means reader mode 2 and "1" means any other mode. The mode comes from ReaderManager.getInstance(...).mode and the extra from action.reportExtra. Those members are what break. The reader manager exposes the mode through getScrollMode(), and the action carries its data as `extra`. I'll point both reads at those and keep the `== 2` comparison and the flag mapping exactly as they are.

I'm not adding a fallback or a local copy of the mode. The manager already owns it, and a second copy could go stale. One thing still needs a look: getScrollMode() should return the same value `mode` used to, so that 2 still means the same reader mode. A test should tap replay in scroll mode 2 and in another mode. It should check that "0" and "1" are logged respectively, with the action's extra passed through unchanged.